Tapping share on a video in a course currently shows a generic share dialog. It should instead show a share card that names what is being shared (for example "video in Class 10 Maths"), puts WhatsApp forward as the main action, and offers an "Other apps" fallback. This makes sharing clearer and faster to complete.

Right now, after tapping the row's radio_button, the test only confirms that an i9.AppSharingDialog opens and that it is showing. Nothing checks what the dialog says. The bare dialog probably does not describe the shared item or offer a direct WhatsApp path, which is why sharing feels generic. I want the dialog to fill its layout from the item's context: type1Line2 should read the content type plus the course name, cta1Text should be "WhatsApp" as the primary action, cta2 should be visible as a second option, and tvShare should read "Other apps". The dialog class and its layout will need changes to bind these, and the course screen needs to pass the video and course details in.

I'll extend the existing test instead of writing a new one, because it already builds the row and triggers the share. It should pin down the exact strings and cta2's visibility. The course name in the subtitle should come from the data, not be hardcoded. Whether the WhatsApp button should hide when WhatsApp isn't installed still needs a look.